The listings search screen asks for a location update to fill in the current zip, and only stops listening once a fix arrives. If the screen closes before any fix, the request stays registered with the system, so location keeps being requested for a screen that no longer exists and its callback can still run afterward. Closing the screen should always end that request. Separately, restoring a saved search whose model does not belong to the selected make should leave the model spinner on "All Models" rather than trying to select a model that is not in the list.

Right now the `LocationListener` is a local inside the setup block that also obtains `locmgr` and calls `requestLocationUpdates` on GPS when it is enabled, otherwise on the network provider, with 0 ms and 10000 m. The only place the listener is unregistered is inside its own first-fix handler. Nothing else holds a reference to it. So when the user leaves before a fix, which is common indoors or with GPS slow to lock, the registration outlives the activity. It keeps a destroyed screen reachable and can fire `onLocationChanged` into it later.

I'll promote the listener to a field, `onLocationChange`, and unregister it in `onDestroy` through `locmgr.removeUpdates`. I'm choosing `onDestroy` over `onPause` because this is a one-shot lookup. Cancelling it whenever the screen is briefly covered would lose the fix without re-requesting it. The setup runs conditionally, so the field can still be null at destroy time, and I guard on that. `locmgr` is assigned in the same block just before the listener, so a non-null listener implies a non-null manager. Calling `removeUpdates` again after the first-fix handler has already removed it should be harmless, but that is worth confirming. `MainActivity` registers a listener the same way and needs the same treatment, and I'll update the comment near the request to say where removal happens.

The model restore computes `activeModels.indexOf(selectedModel)`. For a model that belongs to another make this returns -1, and the code still passes that to `setSelection`, an invalid position. I'll select only when the index isn't -1, which leaves the spinner at "All Models".

Tests should cover two cases. First, destroying the activity before any location arrives leaves no listener registered with the location manager. Second, restoring a saved make/model pair that doesn't match leaves the model spinner at "All Models".